On the performance index screen, choosing a selection that returns no data shows the "暂无数据" toast. But if a chart was already filled in by an earlier selection, its old line stays on screen. That misleads the user into thinking the stale curve belongs to the new selection. When a chart's data list comes back null or empty, that chart should show its "暂无数据" no-data text instead of the old data. Separately, the asset stream opened for the screen options is never closed, and it should be released.

In the handler that walks the returned charts, an empty or null getDataList() fires showToast and then, for the matching index 1 to 5, calls setNoDataText("暂无数据") and setNoDataTextColor on chart1…chart5. The comment there says it outright: setting the no-data text does not remove data already on the chart. The no-data text probably only appears when the chart has no data, so a chart that succeeded earlier keeps drawing its old line. My fix is to call clear() on the chart in each branch right after setting the text. That drops the chart's data and redraws, so the no-data message shows. I'd rather do that than push an empty data set in, which could still draw axes or a legend. The comment needs to be rewritten to match the new behaviour.

While I'm in this file, the options loader opens "screen_options.txt" through getAssets().open, reads it with readTextFromSDcard, parses it and calls organizeData, all inside one try that only prints exceptions. The stream is never closed on any path. I'll start `is` at null and close it in a finally block when it is non-null, catching and printing any error from close the same way the existing catch does. This covers failures that happen after the open, during reading or parsing.

A test should select something that fills a chart, then something whose data list is empty. The chart must then hold no data and show the no-data text. A chart that was empty from the start should behave as before.